The payment message field enforces a 2000-byte limit, but when typed or pasted text replaces a selection, or the keyboard swaps a word, the trimming cuts text at the wrong place. The field should drop only the newly entered text that pushes the message past the limit.

All three text watchers in PaymentMessageEditText check the UTF-8 length with StringUtils.utf8Length. When it exceeds 2000 bytes, each computes pos as start + before, then end as start + count, and probably uses them to cut out the new input. In onTextChanged semantics, after the edit the new characters occupy start up to start + count, and before counts the old characters that were replaced, which no longer exist in s. Adding before to start moves pos past where the insertion begins. The comment's example uses before 0, where the two give the same value, so plain typing hides the bug. Replacing a selection or an autocorrect swap exposes it.

The fix is to set pos to start in all three watchers, leaving len and end unchanged. A test should replace a non-empty selection so that the message goes over the limit. It should assert that the text before start is kept intact and that only the newly inserted span is trimmed.